The class that holds the shared state of the current map is named Effects, but it holds far more than effects: tiles, cell kinds, objects on the map, effect layers and the focused object. The name misleads readers. It should be renamed World across the codebase, tests included, with behaviour unchanged.

The class doc comment already calls this "the shared world of the current map". It covers tiles, cell kinds, map objects, effect layers, the focus, mapId, columns, rows, tileSize and findActor. Callers like this sprite culling check read Effects.effectKind next to Camera and Scale, which makes it look like they touch an effects subsystem when they are only reading map state. I am renaming the class to World and not splitting it apart. A split would mean deciding where every static field belongs, and all I want here is a clearer name with no behaviour change.

The rename only works if every reference moves with it. That covers the class file, its self-reference in openMap, static field reads like the effectKind 68/69/70 test in SpriteObject, constructor parameter types such as ChoiceAction and ExitAction2, doc comments, and the imports in LoginTest and LobbyTest. The culling condition stays logically the same. The tests should keep passing as before, for example the assertion that columns is 0 after a disconnect.